In the tournament screen, two things misbehave. The "Please Wait For Opponent Players." message sometimes disappears before the table has filled, so players think the tournament has started when it hasn't. In round 2, the win/place badges appear over the wrong seats, so the wrong players look like winners. The message should only go away once 16 players have joined, and each badge should sit on its winner's own seat.

In the join-counter update, the first branch shows the wait message and enables screenClose. The plain else then hides the counter in every other case. I can't see the first branch's condition, so the hide may fire in states where the room still has fewer than 16 players. I'll make the hide depend on players.size() >= 16. If neither branch matches, the counter keeps whatever visibility it had. I still need to check that this leftover state is what we want.

For the round 2 results, each TourneyResult is matched to round2Players by userId, and then winnerTxts is indexed with j, the player's position in that list. That list order need not match table seats. Each player carries getSeatIndex(), so I'll index winnerTxts by that. Since that index now comes from the player's data rather than the loop, I should confirm seat indices stay within winnerTxts' bounds. A test should use round2Players in an order that differs from seat order and check that each badge lands on its seat.